The player activity keeps intent extras it never uses: programName, adjson, nowRid, mDate and listContent, plus a restorePending flag. It reads them in onCreate, and setCurrentVideo keeps programName updated. None of this affects behaviour, but it makes the activity harder to follow. The local relay request also builds a fresh OkHttpClient on every call instead of going through the app's shared HTTP client. That means the request may not get the same configuration, and connections are not reused. The activity should carry only the state it uses, and this request should go through the app's common HTTP path.

Right now onCreate pulls "programName", "Adjson", "now_rid", "mDate" and "listContent" from the intent into public fields. setCurrentVideo also copies the video name into programName, right next to setting titleView. I still need to confirm nothing reads these fields. They are public, so other code could reach them through the activity. A project-wide search is required before I drop them, and the same goes for restorePending. If nothing uses them, I remove the fields, the getStringExtra calls and the programName assignment. The title still comes from video.getName(), so the visible title does not change. Callers that still put these extras on the Intent keep working, because unread extras are ignored.

For the relay lookup, the code sends a request to the local 127.0.0.1:9906 endpoint with the channel id appended. It does this by constructing new OkHttpClient() and a Request.Builder inline. Each instance gets its own connection pool and thread executor, so every channel switch pays that setup cost. It also skips whatever timeouts or interceptors the app sets up elsewhere. The project has app.http.client.HttpClient, and I want to use its get(url) call. I expect it to return an okhttp3 Call, so the existing enqueue with the anonymous Callback stays untouched. That includes the onFailure path that posts back onto activeHandler. I need to check that HttpClient.get really returns a Call and that its client has no base URL or headers that would break a loopback request. I could make a static OkHttpClient inside this activity instead, but that would just create another separate client configuration. Going through the shared helper is the better choice.

Once the inline construction is gone, the OkHttpClient and Request imports become unused and should go. Call, Callback and Response are still used by the callback, so they stay.

For testing, the key thing is that a channel switch still hits the relay URL with the channel id, or with an empty path when channel is null. A failed request must still reach the onFailure handling on the main thread. A quick check that the title updates when switching videos confirms removing programName changed nothing visible.